The user remote layer builds its GraphQL mutation inputs through an optional-value wrapper with unclear names (j_2, with j_2.c.c and j_2.c.a). The generated input types, such as AgentPaymentHistoryTotalsInput and DateRange, now declare their optional fields with Apollo's Input type. The dashboard-totals and profile-update calls need to build their inputs the same way so the code compiles and stays readable. Sent values must not change: each field that is sent today is still sent, an empty first or last name is still left out, and an empty phone is still sent.

In UserRemoteImpl, getUserDashboardInfo wraps request.startDate and request.endDate one at a time with j_2.c.c. It builds a DateRange from them, wraps that again, and passes it into AgentPaymentHistoryTotalsInput. updateProfile builds UpdateAgentInput the same way. If firstname or lastname is empty, it passes j_2.c.a(), which marks the field as unset. Phone, bank details and source are always wrapped, even when empty. The input types on the other side now take com.apollographql.apollo.api.Input. Their marshallers check `defined` and read `value`, so the old wrapper no longer matches their constructors.

The fix is to import Input in place of y1.j_2. Every j_2.c.c(x) becomes Input.optional(x), and every j_2.c.a() becomes Input.absent(). That follows what PropertyFilter now does for its defaults. I am keeping the structure and the empty-name conditions exactly as they are, and updating the two comments so they name Input instead of the old wrapper. The other odd-looking names here (x1.a_2, s2.a_2.c, q_2, _apolloClient.b) are a separate concern, and I am leaving them alone.

One edge case needs checking. Input.optional probably treats a null value as absent rather than as an explicit null. If j_2.c.c instead marked null as present, a null startDate, endDate or phone would now be dropped from the payload instead of being written as null. I need to check whether those request fields can be null at all. An empty string is not null, so empty phone values should still count as defined and still be written. The remaining callers of the old wrapper also need a look so they move over together.

Tests should pin down the following:
- getUserDashboardInfo produces a dateRange that is defined and has both dates defined with the request values.
- updateProfile with an empty firstname or lastname leaves that field undefined, so its key is not marshalled.
- A non-empty name is defined with its value.
- An empty phone is still defined as an empty string.
- bankDetails carries accountName, accountNo and bankId.
- source is defined with SOURCE.